Live-game rooms (pattern 3) are not fully working. The page-close controller never treats a live-game room screen as open, so when something asks to close the pattern-3 page it does nothing, and the live screen stays up. Now that the live-game room is coming into the build, the controller should detect and close that screen the same way it already does for the other room screens.

Today `LiveGamePage` in `PatternPageCloseCtrl` is stubbed out. `isPageOpen()` always returns false, and `closePage()` sets its activity to null, so the `finish()` branch never runs. The reason is that the `RoomLiveGameActivity` import is commented out while the live-game room is pending. `matchesPattern()` already checks for pattern 3, so a live-game room is matched correctly, but its screen is never seen as open and is never closed. Now that `RoomLiveGameActivity` exists, I restore the import and look it up in `BaseApp.gStack.getActivity(...)` for both methods. I keep the `as? Activity` cast so a null lookup falls through and the logging stays as it is.

The same stubs sit in `RoomModuleService`: the top-activity check, the in-room check, `isRoomActivityTop` and the route-path init check. Those need the same restoration in the same pass, or other callers will still disagree about whether the live screen is up. A test should open a pattern-3 room link and confirm `RoomLiveGameActivity` comes up with the room's home fragment. Ideally it should also confirm that closing the pattern page finishes that activity.